The theme-colour lookups in our Compose code go through androidx.car.app.a0_2.f, a helper whose name is unclear and whose behaviour cannot be seen at the call sites. That makes group starts and tracing hard to follow and hard to check. These sites should call the Compose runtime directly so each group start is plain to read.

In this file, each branch of the isSystemInDarkTheme check begins with androidx.car.app.a0_2.f(key, composer, -1728809788), which returns a boolean that guards ComposerKt.traceEventStart for FMXTheme.<get-colors>. From its arguments and how it is used, it probably starts a replace group with the key and then reports whether tracing is on. The -1728809788 passed to it is the same key that traceEventStart receives. Each branch still calls composer.endReplaceGroup(). The starts are hidden inside a helper from an unrelated package, so the group balance cannot be read where it matters.

I am replacing each call with composer.startReplaceGroup(key) followed by a check of ComposerKt.isTraceInProgress(). I keep the same keys, -308574724 and -308573412, so group identity does not change. I am not adding a local wrapper, because that would be the same indirection again. Other call sites that use a0_2.f need the same treatment, and files that no longer use it should drop the import. I still need to check whether anything else depends on a0_2. A test should confirm that both the dark and light branches recompose with balanced groups and still resolve the dark or light primary colour.